Downloading the match JS file can leave us with a broken or missing script. An error response gets saved as if it were the script, and a failed or interrupted download has already wiped out the previous good copy. Only a complete, successful download should ever replace the existing file.

Right now the download method in MatchQueryUtils runs the GET and takes the entity without looking at the status code. So a 404 or 500 body gets written out as the script. Worse, before it writes anything, it deletes the existing file at getJsPath(MATCH_JS_NAME) and then streams straight into that path. Any exception partway through leaves a truncated file or no file at all, even though the old one was fine. It also sets done = true right after flush, before the stream is closed.

I'll return false for any status outside 200–299 before touching the disk. The stream then goes to a sibling file named with ".tmp" appended to the path. After flushing and closing fos, I delete the old file and rename the temp onto it, and done takes the result of renameTo. Deleting first is probably needed because renameTo onto an existing file can fail on some platforms. There is still a short window between the delete and the rename, but it is far narrower than the whole download.

Edge cases: a leftover .tmp from an earlier failed run gets overwritten by the next FileOutputStream. If the rename fails, the method returns false.

Tests should cover these:
- A non-2xx response leaves the old file untouched.
- A stream that throws midway keeps the old file intact.
- A successful download replaces the old file.